When `toDateStringLenient` parses ISO timestamps that have fractional seconds and a literal trailing Z (such as "2021-03-04T10:15:30.123Z"), the fallback parse misreads the fraction. It can yield the wrong time, and in some cases the wrong calendar date. The fraction should be read as milliseconds so the returned date is correct.

`toDateStringLenient` first tries `sdf` with a numeric zone offset. It then falls back to `zSdf`, whose pattern uses lowercase "sss" after the dot. In `SimpleDateFormat`, lowercase "s" is the second-of-minute field, not milliseconds. So the fraction is parsed as a second value. With the formatter's default leniency, something like ".123" is probably treated as 123 seconds and overrides the earlier seconds field, which shifts the time by minutes. Near midnight that shift can roll the value into the next day, and `dateFormat` then prints a wrong date. The comment above the pattern even describes "sss" as a second field, which shows the mistake was documented rather than accidental.

The fix is to use uppercase "SSS", the millisecond field, and to update the comment to match. I'm keeping the pattern approach rather than moving to java.time, because the rest of the method is built on `SimpleDateFormat`. A test should parse a late-evening input like "2021-03-04T23:59:30.999Z" through the fallback path and assert the expected date string. Since the result depends on the zone, the test should use a fixed default time zone.